The variable-less buy-cards binding class sits under the wrong base type, so the generated binding hierarchy for the buy-cards list layout is inconsistent. It also fails to answer the data-binding framework's variable-setting request. It should line up with its layout's binding base and report that it accepts no variables.

Right now BuyCardsBinding2 extends BuyCardsBindingBase. Its Javadoc says it has no variables and observes nothing, and that executeBindings only clears the dirty flags, so it exists only to hand out view references. The parent it names is probably not the abstract binding that belongs to this layout; the list-layout base, BuyCardsListBinding, is the right one. I will check that BuyCardsListBinding's constructor and view fields match what this class passes up. The class also has no setVariable override, so ViewDataBinding's contract isn't met here.

I'll switch the superclass to BuyCardsListBinding and add setVariable that always returns false. There is nothing to store, and false tells the framework the variable id was not consumed. The sibling BuyCardsBinding on ToolbarSpinnerBindingBase gets the same override, so both no-variable bindings behave alike. A test should check that setVariable returns false for any id and value, including null.